When a game opens the login dialog without passing a login listener, the SDK crashes. It dereferences the null listener after a successful password change or quick registration, and also on a failed login. A failed login with no listener should still show the error toast. Success paths should close the dialogs without crashing, so integrators may omit the callback.

In QuickRegistDialog there are two success paths: the password-reset response handler and the quick-registration completion. Both dismiss the dialog and mLoginDialog, and registration also calls SDKUtils.show. Each then calls EldaTiaManager.loginListener.loginSuccess with the sessionid and uid from userMap. That listener is a static field that stays null when showLogin is called with null, so these calls throw a NullPointerException. LoginDialog has the same problem on its failure branch, where it calls loginFail. Its onBackPressed already checks loginListener for null, so the pattern is established. The cleanest fix is to wrap each callback in the same null check, leaving the dismissals and toast untouched. Inventing a no-op default listener would hide that no one is listening.

While I'm in LoginDialog, onBackPressed should probably clear the cached instance. Otherwise a later showLogin from a different activity might reuse a dialog bound to the old context. A test should log in with a wrong password and a null listener and expect the "账号或密码错误" toast. Another test should reopen login from a new activity after a back press and assert that the dialog's base context is that new activity.